Layout and gesture code clamps values through a poorly named helper, q0.c_2.h and its int counterpart, rather than the standard Kotlin range functions. That makes it hard to read what a line does. Sheet height progress and similar bounds should use the standard library's coerceIn, with behaviour unchanged.

In BoxLayout the sheet's progress height is computed as q0.c_2.h(this.progress, 0.0f, 1.0f) times maxHeight. The helper's name does not say it clamps, so anyone reading this has to go look it up to learn that progress is limited to between 0 and 1. The same helper, and its int twin q0.c_2.i, shows up in several other layout and lambda classes. So I am replacing the calls one by one with kotlin.ranges.RangesKt.coerceIn from Java and with the coerceIn extension in Kotlin. Each Java file gets the kotlin.ranges.RangesKt import. One Java file currently imports an app.ranges.RangesKt, and that import switches to the kotlin one.

The risk is in overload resolution. Some arguments, such as the H1.b_2.i and g constraint getters or the MathHelper.lerpInt result, need explicit int casts so that the int overload is picked. In BoxLayout, progress and the bounds are floats, so the float overload applies directly. I still need to check that progress is a float here. A test should pin progress values below 0, inside the range, and above 1 to heights of 0, progress times maxHeight, and maxHeight. It should also check a progress of exactly 0 or 1 at the edges. I also need to check whether q0.c_2 keeps any other callers before it can go.